The GraphQL API cannot yet read nodes with their schema fields. A node should come back in the language and version of one of its contents, with one type per schema of the branch made from that schema's fields. Its "edited" and "editor" values must describe the content being read, not the node as a whole. Schema and microschema names are free text, but GraphQL type names are not. Schemas whose names contain other characters, start with a digit, or clash with another name must still get a valid, distinct type rather than breaking schema generation.

Today addCommonFields takes one function, element, which maps the GraphQL source to a MeshVertexImpl. All six common fields read from that vertex: uuid, created, edited, creator, editor and permissions. That works for users, groups, roles and the other elements, where the vertex that was created is also the one that gets edited. A node is different. Its uuid, creation, creator and permissions belong to the node vertex. The edit date and last editor belong to the content in the language and version the query reads. If the node vertex answered "edited" and "editor", the values would not match the fields being returned next to them.

I will add an overload that takes a second function, edited, and use it only for the "edited" and "editor" data fetchers. uuid, created, creator and permissions keep reading from element, because permissions are checked on the node, not on a content. The old three-argument signature will delegate with element passed for both functions, so every existing caller keeps its current behaviour without edits. I also considered letting the node type provider build these six fields itself. That would copy the field names, descriptions and user lookups, and the copies could drift apart, so one parameterised method is better. While I'm in the file I'll rewrap the long uuidNameFilter lambda. Its logic stays the same.

The second need comes from the per-schema types in the Fields union and the per-microschema types in the Micronode union. Each type needs a GraphQL name derived from a schema name that can contain anything. I'll add a static helper on InterfaceTypeProvider so both providers share it. It replaces every character outside underscore, digits and ASCII letters with an underscore. It prefixes an underscore when the result is empty or starts with a digit, since GraphQL names cannot start with a digit. It strips leading underscores until the name no longer starts with two, because that prefix is reserved for introspection. Finally it appends underscores while the name is in the given taken set. String.valueOf turns a null name into "null" instead of throwing.

A few edge cases need care. An empty name becomes "_". A name like "1a" becomes "_1a". "__x" becomes "_x". A name made only of underscores shrinks to a single "_". The helper only reads the taken set and never adds to it. So each caller must seed the set with the fixed type names, such as Node, Fields, Micronode, BinaryField and the other existing types. It must also add every name the helper returns, or two schemas that sanitise to the same string would get the same type. I still need to check that the node and micronode providers do both.

Other parts have to change together with this. The node type provider has to call the new overload with a function from the source to its content vertex. It also has to build its union from these unique names. The micronode provider needs the same naming, and the field definition provider skips fields whose names don't match the GraphQL name pattern.

Tests should pin down the sanitising rules: replaced characters, the digit and empty-name prefix, collapsing of a leading double underscore, and repeated suffixing when both "X" and "X_" are taken. For nodes, a test should query a node whose latest content was edited by a different user than its creator. It should check that "editor" and "edited" follow the content, and that "creator", "created" and "uuid" still follow the node. Existing queries on users or groups should return the same common fields as before.